Every caller of CommonUtils.jsonToBean has to cast its result to the bean class it just passed in. That adds noise and hides type mismatches from the compiler. The helper should return the requested type directly, so call sites need no cast and get compile-time checking.

Today jsonToBean probably returns Object, so every screen that parses a server reply writes something like (VipBean) CommonUtils.jsonToBean(bean, VipBean.class). This file has two such casts, for VipBean and MemberCouponBean. The same pattern repeats across the shopping cart, user info, team, chat room and order screens. The class argument already says what type is wanted, so the cast adds nothing. A wrong cast only fails at runtime, and in these callers that probably lands in the surrounding catch and gets printed.

I plan to make jsonToBean generic, taking a Class<T> and returning T. Then every cast at the call sites can go. Behaviour stays the same: the bean is parsed the same way and the try/catch blocks stay where they are. I still need to check every caller, including the files I haven't opened yet, so that none of them relies on an Object return or passes a class that doesn't match its variable. A test should confirm the helper returns a correctly typed instance for a known JSON body, and that a malformed body still fails the way it does now.